The sequence settings screen does not compile. Several click-handler assignments (top item, icon, delete, add device, sort, room) are malformed: each begins a listener without an opening brace yet ends with a closing brace and parenthesis. The same breakage appears across other screens. The build needs to succeed again with every existing button still wired to its action.

Each of these statements reads like `xmlModel.iconClick = View.OnClickListener`, then a body, then `})`. There is no opening brace for the lambda and no opening parenthesis for the trailing one, so the compiler rejects the file. The intended behaviour is clear from the bodies: `topItem(viewHolder?.adapterPosition ?: -1)`, `pickPicture()`, `confirmDelete()`, `addScenes()`, `doSort()` and `pickRoom()`.

I could add a `{` and drop the stray `)` to keep property assignment. The neighbouring `xmlModel.setNameClick(View.OnClickListener { ... })` call already uses the setter form, though, and the `})` endings fit that form exactly. So I will turn each one into `setTopClick`, `setIconClick`, `setDeleteClick`, `setAddDeviceClick`, `setSortClick` and `setRoomClick` calls with the lambda opened properly. That keeps the file consistent and leaves the handler bodies untouched. I still need to confirm that those setters exist on the model classes, which they probably do since `setNameClick` does. The other broken screens need the same repair. A check should confirm the project builds and that each control still triggers its handler. For the top action, the `-1` fallback should still be passed when there is no view holder.